The team comments screen no longer fits the shared screen infrastructure that the team service and shop screens are moving onto. Its view contract has been relocated and the base activity now uses different hook and field names. The top bar and the leave-confirmation dialog are still addressed through cryptic single-letter calls and hard-coded numeric resource values, so it won't compile and breaks whenever resources are regenerated. Bring the screen in line with its sibling screens so it builds again and keeps its current behaviour: title, back-button confirmation, rating, tags and submit.

Right now TeamCommentsActivity imports TeamCommentsView from the old contract.view package. It overrides initViews and calls into the presenter through mPresenter. It sets the title and back button with mTopBar.a("评价") and mTopBar.a(). getLayoutId returns the literal 2131427400, and the dialog style is the literal 2130772034. The confirmation dialog inflates R.layout.dialog_comment. A post(Runnable) method is also marked @Override. The sibling TeamServiceActivity is getting the same treatment: core.contract import, presenter, setTitle and addLeftBackImageButton. That tells me the base class and contract interfaces have moved, and this screen has to follow or it stops compiling.

The root cause is that this class is written against method and field names that the shared layer no longer exposes. The hook is now initView, and the presenter field is presenter. The top bar's readable API is setTitle and addLeftBackImageButton. I am keeping each behaviour intact. The title stays "评价". The back button still opens showCommentDialog instead of finishing straight away. Tags are still requested only after the adapter exists, because showTags notifies it. The post override annotation has to go, because the contract evidently no longer declares post. I am keeping the empty method itself rather than deleting it, to match what TeamServiceActivity does, and I should check whether anything still calls it.

For resources, I could keep the numeric literals, since they compile. But generated R ids can shift whenever resources change, so a literal layout or style id can silently point at the wrong thing. I am replacing them with R.layout.activity_team_comments and R.style.TeamCommentDialogAnim. I am also pointing the dialog at R.layout.dialog_team_comment_leave instead of dialog_comment. The same layout id is passed to both setContentView and dialog.show, and the two must match. I need to confirm that these resources exist under those names. I also need to confirm that the new dialog layout still contains DCTVBack and DCTVExit, because findViewById on them is cast and used without a null check.

The dialog's edge behaviour should stay as it is. It is built once and reused. It is cancellable with Back but not by touching outside it. It uses -1 for width and height. Continue dismisses it and exit finishes the activity. The submit path is unchanged apart from the presenter field. The anonymous checkbox maps to 2 when checked and 1 otherwise, and satisfactionLevel is still derived from indexOfChild plus one. ARouter injection of teamEmpId still happens inside getLayoutId, before any view setup, and that ordering must be kept.

A test should pin the observable behaviour. The top bar title reads "评价". Pressing the back button shows the leave dialog rather than closing the screen. Exit finishes the activity, and continue only dismisses the dialog. After initView, the presenter receives exactly one loadTeamTags call. A submit with a chosen face and the anonymous box checked sends a TeamCommentRequest with level 2 for anonymity.